When a prepared query is run, the value of one parameter can change the query. If a string parameter's text itself contains something like ":2", a later substitution puts the next parameter inside that value instead of at its real placeholder. Parameter values should land in the query exactly as given, and later markers must not be found inside earlier values.

Right now `executeQuery` walks parameters 1..n and, for each one, calls `replaceFirst(":"+i, ...)` on the whole, already partly substituted `query`, starting from the beginning every time. `Matcher.quoteReplacement` keeps `$` and backslashes in the value from being read as group references. It does nothing about where the search starts. So text inserted for parameter 1 that happens to contain ":2" is the first match when parameter 2 is handled. The user's data gets corrupted, and the real ":2" placeholder stays in the SQL.

I will drop the regex call and do a plain `indexOf` of the marker from a running offset `from`. I splice the value in with `substring` and then move `from` to just past the inserted text, so later searches never look inside values already placed. This also means the `java.util.regex.Matcher` import is no longer needed. If a marker isn't found, the query and `from` stay as they are. The approach assumes placeholders appear in the SQL in numeric order, which probably matches how the native SQL is built, but I should check that. A test should bind a first parameter whose value contains ":2" and check that the second value goes to the real placeholder.